The generated view binding classes hard-code numeric resource IDs such as 2131427358 and 2131231060, and they look up children through a helper in util.PreferenceUtils. If resources are renumbered, inflation or binding silently picks the wrong layout or view, or fails. The bindings also depend on an unrelated preferences utility. They should refer to layouts and views by their resource names and use the standard view-binding lookup.

Right now ActivityMainBinding.inflate inflates the literal 2131427358, and bind looks up the nav host container with PreferenceUtils.findChildViewById(2131231060, rootView). The error path repeats the same literal for getResourceName, and the comment there already warns that both uses must change together. Those integers only hold for one particular R table, so any resource reshuffle breaks every binding that uses them. I'll reference R.layout.activity_main and R.id.nav_host_fragment, which means importing com.dalvaren.anwallpaper.R. I'll route the lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. It takes (rootView, id), the opposite argument order from the PreferenceUtils helper, so I have to swap the arguments at every call site. I could keep PreferenceUtils, but a preferences class has no business doing view lookups.

The same swap applies to FragmentMainBinding, ItemColorResultBinding, the two dialog bindings, ActivityAgreementBinding and probably the other generated bindings. After that I should check whether anything else still uses PreferenceUtils.findChildViewById. Behaviour otherwise stays the same. The missing-view NullPointerException keeps its message, and the FrameLayout cast on rootView is untouched. A test should inflate each layout and bind it without errors. It should also bind a root that lacks nav_host_fragment and check that the message names that resource.